The listener behind the step-type radio group in the add-step dialog is hard to follow. Its fields and parameters are named as if they held workflow steps and a label row. In fact they hold the three typed-entry radio buttons and the max-chars panel. It also keeps an unused local and writes visibility as bare numbers. Anyone reading it, or the editor code that builds it, gets the wrong idea of what is toggled. Please make the names and constants say what they mean. Keep the dialog's behaviour exactly as it is now.

Today `WorkflowStepTypeListener` takes a list it calls `steps`, a view it calls `labelLayout`, and the label `EditText`. When the radio group changes, it collects the ids of the buttons in that list. It shows the view if the checked id is among them and hides it otherwise, passing 0 or 8 to `setVisibility`. Then, if the label text is blank, it sets a hint chosen by the checked id. Any other id falls back to "Field label…", including the -1 the group reports when nothing is checked. The editor's click handler builds the listener with the numeric, alphanumeric and alpha buttons and the view found by `R.id.panelMaxChars`. So the names are wrong: the list is the typed-entry buttons, and the toggled view is the max-chars panel, not a label row. The method also reads `WorkflowEditorActivity.DEFAULT_VALUE` into a local that nothing uses.

I rename the fields and constructor parameters to `typedButtons` and `maxCharsPanel`, `grp` to `group`, and `lbl` to `labelField`. I fix the class comment and the inline comment to match. I replace the literals with `View.VISIBLE` and `View.GONE` and drop the dead local. I keep the name `labelEdit`, since that one is accurate. I also keep the list-of-ids check and the raw `List` cast as they are. Changing how membership is tested or tightening the types would be a behavioural or API change, and this is meant to be a pure readability pass.

The fields are public, so renaming them can break any outside reader of `steps` or `labelLayout`; I still need to search the project for those. In the editor click listener, the constructor call passes its arguments by position, so it keeps working. I rename its local `typePanel` to `maxCharsPanel` and the inflated root to `stepDialogView` so both sides read the same. I should not assume `DEFAULT_VALUE` is now unused elsewhere; I leave that constant alone.

A test should pin down that behaviour is unchanged. Checking any of the three typed buttons makes the panel visible. Checking a scan or auto button, or clearing the group (-1), makes it gone. The hint changes only while the label is blank, and unknown ids get the generic hint. A non-blank label keeps its hint untouched.